Only the home-area tests can let a single frame pass so freshly changed views get laid out and drawn. Other test suites, such as the wallet bill test, have to repeat the Robolectric looper call inline. Every test built on the shared base class should be able to do this the same way.

Right now HomeAppTest holds a package-private static frame() helper. It idles the main looper for Duration.ofMillis(16), one frame. BillTest extends WalletBase, so it cannot reach that helper. It writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) by hand after opening the filter sheet, and it needs the Looper, Duration and shadowOf imports just for that line. AppTest already has idle() and a wait-until helper, so it is the natural home for a frame step as well.

I'll add a protected static frame() to AppTest with the same 16 ms idle and the same doc comment. AppTest needs the java.time.Duration import. I'll remove the copy in HomeAppTest along with its Looper and Duration imports. It should keep shadowOf if something else there still uses it, which I still need to check. BillTest will call frame() and drop its unused imports. Behavior stays the same, so the test to pin is BillTest: after clicking right_title_main and calling frame(), it should still find selector_layout in the latest dialog. The home tests should pass unchanged.